The shared-element transition for the subsampling image view reads its three XML attributes (scale mode A, scale mode B, zoom direction) by raw position in the styleable. If the attributes are reordered, renamed or joined by a new one, each setting can silently land in the wrong field and the transition zooms or scales wrongly. The animation code is also hard to follow because its local names do not say what they hold. Attributes should be read by their own names, and the scale, direction and size values should have names that match their meaning. Visible behaviour should stay the same.

The constructor gets a TypedArray for R.styleable.SubsamplingScaleImageViewSharedTransition and reads three ints by bare index: 2 into directionMode, 1 into startModeB, 0 into startModeA. Each defaults to 0. That works only while the generated index order happens to match what the code assumes. The build tool decides that order, not the declaration in the attrs file. So adding, removing or renaming an attribute can move the indices, and nothing fails at compile time; a scale mode can quietly be read as the zoom direction. The fix is to read each value through its generated constant: sharedZoomDirection, sharedScaleModeB and sharedScaleModeA. The compiler then ties each field to its attribute. The comment above the reads still talks about indices 0 to 2, so it needs a look to make sure it stays accurate.

The second problem is readability in createAnimator. The source dimensions live in optSize. The zoom direction flag is lockInDirection, and the two animated scale endpoints are maxScaleMaxA and maxScaleMaxB. None of these names says what the value is. I am renaming them to sourceSize, zoomIn, startScale and endScale. In pickBound, the flag parameter first actually means "return the smaller value", since true picks Math.min and false picks Math.max. I am renaming it to smaller and updating its doc comment to match. These are pure renames. The control flow, comparisons and arithmetic stay exactly as they are.

I considered adding wrapper getters or an enum for the modes. The ints are only compared against 0 and 1 here, though, and the goal is clarity without changing behaviour. Renaming plus named styleable constants is the smallest step that removes the fragility.

Behaviour I have to keep intact:
- A zero source width or height still returns null before any ratio is computed.
- With directionMode 0, zoomIn is true unless the start size is at least the end size on both axes. Mode 1 forces true, and anything else forces false.
- On the zoom-in path, both centres still come from integer division of the source size.
- On the zoom-out path, startScale comes from savedState.getScale() and the centre from savedState.getCenter(). endScale is still chosen using startModeA, so startModeB remains unread there.
- The animator still writes the scale under PROPNAME_SIZE, which the update listener reads back.

One risk is that switching from raw indices to constants changes behaviour if the old indices never matched the generated order. In that case the old code was reading the wrong attributes, and the named read is the correct one. I should check the attrs declaration to see whether any existing layout relies on the accidental mapping.

The same raw-index pattern probably appears elsewhere. In the ad view, the layout type is read with getInt(1, 1), and that read should become R.styleable.AdView_adType. Its three-argument constructor names its last parameter layoutType, the same name as the local in init, though it is really the default style attribute. Renaming it to defStyleAttr clears that up. I should search the project for other obtainStyledAttributes calls that read by number.

A test should inflate the transition from XML with distinct values for each of the three attributes. It should then assert that directionMode, startModeA and startModeB each hold their own value, so a mapping mix-up fails. A second check should run createAnimator with fixed start and end sizes and a known source size in each direction mode. It should confirm the scale and centre endpoints, for example that mode 0 with a smaller start size zooms in, and that a zero-sized source yields null.